In the tutorial script, a script that uses more than one ability replays wrongly. Every scheduled "use ability" step, and every indicator step that changes an ability button's value, acts on the last ability named in the script, not on the ability named at its own place. Each step should use the ability in effect at its point in the script, so that multi-ability tutorials press and highlight the right buttons in order.

The `ability` field is assigned while the script is parsed and scheduled. The anonymous runnables for use_ability read that field only when they run later, and so do the indicator runnables that dispatch ABILITY_TUTORIAL_BUTTON_CHANGE_VALUE. By then parsing has finished and the field holds the last ability in the script, so every step dispatches that one. The field's own comment already admits this. The indicator step doesn't set `ability` itself. It relies on whatever an earlier use_ability step left there, so its intended value is "the ability current at this position in the script."

I'll take a final local copy of the field at scheduling time in each of the two branches and have the runnables close over that copy. For use_ability it is `scriptedAbility`, taken right after the field is set. For the indicator it is `stepAbility`, taken alongside `position`, which is captured the same way. I considered dropping the field and passing the ability along explicitly, but the indicator step depends on carrying the value over from the previous step, so the field stays and gets an updated comment. One edge case: an indicator step before any use_ability step captures whatever the field holds at that point, possibly null. This is a change: before, that step read the field when it ran, so it got the last ability in the script. A test should script two use_ability steps with different abilities, each followed by an indicator step, run the schedule, and assert that ABILITY_BUTTON_USE and ABILITY_TUTORIAL_BUTTON_CHANGE_VALUE carry the first ability and then the second, in order.